The TV detail screen's layout code is hard to follow. Its column, box and row layouts are set up through calls with one-letter names, and alignment values that give no hint of what they do. Nobody can tell from a glance which alignment the play button uses or how the header column is arranged. The movie detail screen, the profile item card and the episode card use the same calls. I want these screens to read clearly in terms of the layout concepts involved, with the same names used everywhere. What each screen draws on screen must not change.

In the TV detail content, each layout node is built the same way: get a measure policy, take the compound key hash and the local map, materialize the modifier against the composer, then start or reuse the node. The column under the gradient background takes its policy from v.r_2.a with v.g_2.b and f0.c_2.w. The inner box uses v.k_2.d with f0.c_2.l and false. The episode list uses K_2.a with the vertical arrangement and f0.c_2.u. Every modifier goes through f0.a_2.d, and the play button is aligned with f0.c_2.r. None of these names says what it does, so the code is hard to review.

I plan to rename these references to the layout concepts they stand for. The column policy becomes columnMeasurePolicy with Top and Start, the box policy becomes maybeCachedBoxMeasurePolicy with TopStart, the modifier step becomes materializeModifier, and the play button alignment becomes BottomStart. Arguments, flags, call order and the start/create/reuse/end sequence stay exactly as they are. This is purely about readability. Adding comments beside the cryptic calls would be the lighter option, but it leaves the call sites opaque, and the other detail screens would drift apart. Renaming the references fixes every caller at once.

The mapping needs care because the same short name appears in different roles. In this file f0.c_2.r is the play button alignment, which becomes BottomStart. In the profile item card, f0.c_2.s becomes BottomCenter. Each constant has to map to one meaning across every file. The episode list call becomes rowMeasurePolicy, but the arrangement passed to it is named verticalArrangement and its result is named lazyLayout. That pairing should be checked before I settle on the name, so the label does not mislead. The bottom padding of 40 and the 48/28 list padding stay untouched.

The same renames have to land in the movie detail content, the profile item card and the episode card, because they share these calls. The profile item card and the episode card also pick up readable names for the color constants (Transparent, Black, copy with alpha), the background modifier and the Box call, and the profile item card for clip. Other screens may use the same references and probably need a look too, so the naming ends up consistent.

Because behavior should not change, the key check is that everything compiles and the screens render exactly as before. That covers the header column at top-start, the play button at bottom-start in the box, and the episode list with its padding. A screenshot or layout comparison of the TV and movie detail screens before and after would pin this down. It would also catch any constant that was mapped to the wrong alignment.